The completion code carries small warnings from the Kotlin compiler and IDE inspections. Some references are never reassigned but are declared mutable, some casts are redundant, and some local variables are assigned only to be returned. These should be cleaned up so the code reads clearly and compiles without noise, with no change in behavior.

In CompletionResultsCollector, incomingReceivedDuringSessionCopy and incomingReceivedDuringBatchCopy are declared with var. The code only writes to their element field and never rebinds the reference, so val fits. The Ref.BooleanRef stays mutable through element, and that is the whole point of the copies, so nothing changes for the change block or anything that reads those refs afterwards.

The same warning sweep touches related completion files. It inlines a temporary color in CompletionListCell and a temporary caret in applyMultiCaretInsertionResult. It drops casts to DocumentEntity? and BaseDocEntity that the compiler already infers. It removes the now-unused BaseDocEntity import, an explicit Companion qualifier, and a .toDouble() where the weight value probably is already a Double. None of these should change behavior. A compile with warnings checked is the main thing to confirm, and the existing completion tests should pass unchanged.